The programmatic view classes that build their layouts in code, such as QuestionExpertView and several sibling views, size their children with bare -1 and -2 literals. You have to remember that these mean match-parent and wrap-content, and that makes the sizing hard to read and easy to get wrong when someone edits it. A literal like -1 also shows up in other places with a different meaning, for example as the "true" argument to addRule. The sizing arguments should say match-parent or wrap-content by name. Layout behaviour on screen should stay exactly the same.

Right now QuestionExpertView builds everything by hand. Its init, initExpert, initLiveAQ, initTab and addViews methods create LayoutParams objects for a CoordinatorLayout, an AppBarLayout, an inner LinearLayout, two RecyclerViews, a TabLayout and a divider View. Every width and height that is not a computed pixel value is passed as -1 or -2. Some heights are computed: the pager height derived from screen height, and the values looked up from TrackingCodes.dpInPixels with keys 44 and 10. Those stay as they are. Only the sentinel literals are a problem.

The literals aren't a bug, because -1 and -2 really are the values of MATCH_PARENT and WRAP_CONTENT. They are a readability trap, though. In the sibling ActionsNewView the same number, -1, is also passed to addRule, where it means RelativeLayout.TRUE. So a reader scanning these files sees the same literal doing two unrelated jobs. Naming the sizing constants makes each call say what it means. It also stops a future edit from "tweaking" a -2 into something else without noticing that it was a sentinel.

I'll reference the constant through the same LayoutParams class that is being constructed in each case: CoordinatorLayout.LayoutParams, AppBarLayout.LayoutParams, RelativeLayout.LayoutParams or LinearLayout.LayoutParams. All of them inherit the fields from ViewGroup.LayoutParams, so any qualifier compiles to the same value. Matching the qualifier to the constructor keeps each line self-consistent. Unqualified LayoutParams inside this class resolves to LinearLayout.LayoutParams, because the class extends LinearLayout, so LayoutParams.MATCH_PARENT stays short and correct. I could add a helper or a static import instead, but that would add indirection for no gain. Plain named constants are the smallest readable fix.

I need to be careful about the edge cases. Only arguments that are actually sizing sentinels get replaced. Computed sizes such as height, dpInPixels.get(44) and dpInPixels.get(10) stay untouched. Any -1 used as an addRule verb, as in ActionsNewView, must not be turned into MATCH_PARENT even though the number is the same. The existing comment explaining that usage should stay. I also leave the existing mismatches alone, such as the RelativeLayout.LayoutParams being added to a LinearLayout in addViews. Changing the class would be a behaviour change, and this work is meant to be purely cosmetic. If that mismatch matters, it deserves its own look.

The same cleanup has to go through the sibling views, including QuestionFollowView, ActionsNewView and ActionsSpReadNewView. Other programmatic views probably have the same pattern and still need a search for bare -1/-2 in LayoutParams constructors. Each file should keep its own qualifier convention. That means ViewGroup.LayoutParams where the code already constructs ViewGroup.LayoutParams, and RelativeLayout.LayoutParams where the class extends RelativeLayout.

Because the constant values equal the old literals, the compiled behaviour is identical and a test can't see a difference at the byte level. What's worth pinning down is a layout check. After each view is inflated in code, the key children should report the expected width and height values: MATCH_PARENT for the coordinator's width and height and for the app bar and recycler widths, WRAP_CONTENT for the app bar and recycler heights, and the computed height for the pager. That would catch an accidental swap between width and height arguments, or a mistakenly replaced addRule argument, during the edit.